The logs screen still calls the old log-specific read and clear helpers on CellNetworkInfo, which are being generalised into plain file helpers. Until it follows along, the screen will not build against the new helpers. The screen should keep working exactly as it does now. It shows the background-tests, mesh or other log file for the current tab, and shows empty text when that file does not exist yet. Clearing must still empty the file on screen and blank the text box. Users should notice no difference.

Today LogsActivity reads a log file in two places. One is loadLogText, which picks the file by tabIndex % 3: 0 is the background tests logfile, 1 is the mesh logfile and 2 is the other logfile. The second is initial setup, which always loads the background tests file for tab 0. Both go through CellNetworkInfo.readLogFile(this, name). Both catch FileNotFoundException and fall back to an empty string. The clear button's handler uses the same tabIndex % 3 mapping. It calls CellNetworkInfo.clearLogFile(LogsActivity.this, name) and then empties logsEdit. A comment there insists the mapping must match loadLogText so that clearing removes the file currently on screen.

The helpers on CellNetworkInfo are being renamed to readFileText and clearFile, because nothing in them is specific to logs. I am not adding a wrapper or keeping the old names as aliases. That would leave two names for the same operation. The only job here is to point every call site in this activity at the new names, with the same arguments: the context and the literal file name. I am leaving the file names, the setText calls on logFileNameTxt and the branch structure as they are.

The edge case I have to check is the exception contract. Every read sits in a try block that catches only FileNotFoundException. I still need to confirm that readFileText declares or throws that checked exception. If it no longer does, javac will reject the catch as unreachable. A missing file would also stop producing empty text and might surface some other way. I also need to check that clearFile has the same signature and behaviour as clearLogFile, including when the file does not exist. Other callers of the old names elsewhere in the project probably need the same update, so I will search for readLogFile and clearLogFile before building.

A test should pin down that each tab index modulo 3 reads the expected file. It should check that a missing file gives empty text, both at startup and on tab switch. It should also check that clearing on a given tab empties exactly that tab's file and leaves the other two untouched.